Helpers for string resources and log checks are split across AppUtils and DeviceUtils, so callers import both or guess which class holds what. PRMarkOfferServedInfoObj and the other callers should use DeviceUtils for these helpers, so that one utility class serves them.

PRMarkOfferServedInfoObj uses AppUtils in two places. Its constructor fills mServedChannel from AppUtils.getStringResource(R.string.intuit_appid_val), and setAccountId calls AppUtils.checkLogEnabled() before it stores the account id. The same helpers are used across the codebase. AdaptiveConversionFragment already imports DeviceUtils next to AppUtils and calls getStringResource, checkLogEnabled, setBackground, dialPhone, getAdaptiveConversionUrl and getSupportedLocale through AppUtils. RequestHeaders and EBillEnrollmentViewModel lean on getStringResource too. Because the helpers are spread over two classes, I am moving the callers onto DeviceUtils.

In this class the work is mechanical. I swap the import and point both calls at DeviceUtils, with the same resource id and the same ordering. The constructor still calls setRequestType(1055). Every other caller of AppUtils has to move in the same pass. Whether AppUtils can then be removed still needs a look. A test should check that mServedChannel still holds the intuit_appid_val string and that setAccountId still stores the id.